The RecyclerView adapters carry boilerplate that lint flags and that adds nothing: each onCreateViewHolder stores the new holder in a local variable only to return it, and each holder casts findViewById results explicitly. Clean these up in ChangeRecordAdpter and the other adapters without changing behaviour.

In ChangeRecordAdpter, onCreateViewHolder inflates item_change_record, builds a MyChangeRecordViewHolder into a local named viewHolder, and returns that local on the next line. The holder's constructor casts the result of itemView.findViewById(R.id.ll_change_item) to LinearLayout. Neither the temporary nor the cast does anything. The cast is redundant because findViewById is generic, so the type is inferred from the LinearLayout field. That probably needs an API level and support library whose findViewById returns a generic type, and I should confirm the build targets one before dropping the cast. I'll return the new holder directly and assign findViewById straight to the field.

The same pattern appears across the other adapters. ChangeRecordDetailsAdpter also reuses the holder name MyChangeRecordViewHolder, so I'll rename it to MyChangeRecordDetailsViewHolder. That means updating its generic parameter, onCreateViewHolder and onBindViewHolder together. None of this changes runtime behaviour, and a missing id still yields null. A compile, plus checking that each list still binds and responds to clicks, covers it.